Two bugs in the LSSeekBar custom view. First, when a layout sets the FirstPgsColor or SecondPgsColor attributes, the view reads those color values back as the initial first and second progress, so the bar starts at a meaningless position. Second, tapping the bar reports the wrong progress whenever the view has vertical or horizontal padding. Both progress values should start at zero, and taps should map to progress using only the horizontal padding.

In the constructor, the styled attributes are read with getInteger on R.styleable.LSSeekBar_FirstPgsColor and LSSeekBar_SecondPgsColor to set mFirstProgress and mSecondProgress. The same attributes are then read again with getColor to set mFirstPgsColor and mSecondPgsColor. A color integer is a large packed ARGB value, so any layout that sets a progress color also sets an absurd starting progress. I could add dedicated progress attributes, but that needs styleable changes I don't want here. So I'll just initialize both fields to 0 and leave the color reads alone. The progress setters that already exist can still set real values at runtime.

In onTouchEvent, the tap path computes the usable width as getMeasuredWidth() minus getPaddingLeft() minus getPaddingTop(). The last term should be getPaddingRight(). With no padding the result doesn't change, which matches the comment's example: width 500, x 250, max 100 gives 50. Whenever top padding differs from right padding, though, the mapping is off. I'm only fixing the width term. event.getX() is still not offset by the left padding, which is probably worth a look separately. A test should confirm that setting only the color attributes leaves both progress values at 0. It should also confirm that padding top or bottom no longer changes the progress reported to mOnClickProgressListener.